When a page's video resource URL contains percent-encoded characters such as %2B, %26 or encoded spaces, the detected resource list stores the decoded address. That decoded address points somewhere else, so fetching it fails or downloads the wrong thing. Detected video URLs should be kept exactly as the page requested them.

Right now analyzeUrl keeps the original string in rawUrl and then decodes url with URLDecoder using UTF-8. The check isVideoResourceUrl already runs on rawUrl. But the duplicate check and the add to resourceList both use the decoded url. Decoding is not harmless for a URL to be fetched. %2B becomes a literal plus, which servers read as a space. %26 becomes an ampersand, which splits the query. Encoded spaces become bare spaces. So the stored entry is a different address. I will use rawUrl for both the contains check and the add.

One trade-off: two different encodings of the same address will now be stored as two entries. I accept that, because a correct URL matters more. I am leaving the decode call in place, so malformed percent escapes still make it throw and the URL is still skipped. The comment needs updating to match. A test should feed a URL containing %2B and %26 and check that resourceList holds it unchanged. It should also check that the same raw URL is not added twice.